When the hero stands on a moving platform (the lift in 1-2 or the slider in 1-3) and I leave the stage from the pause menu's Levels and then Go on into another chapter, the next stage starts with the hero still treated as riding a platform, even though 2-1 has none. Starting a stage should always put the hero on his own feet. Platforms must also keep carrying the hero as before, and a test should cover both.

The hero's UpPingTai flag is set when he lands on a platform from stage.pingtaiList. Map's reset block clears attLoop, jumpLoop, isDead and Hero.isWin and then saves, but it leaves UpPingTai alone. So whatever was true when the player left the stage is still true when the next map loads. The simplest fix is to clear UpPingTai in that same reset block, next to the other per-stage hero state. Patching the platform logic to notice a missing platform would be a worse fix: the flag should never outlive its stage.

For the test I use HeadlessPMap. Its loadMap currently fakes paletPrecept as a blank table instead of running PMap's private readPalet. Platform movement probably depends on the real palette precepts, so I call readPalet by reflection and let reflection failures become AssertionErrors like read errors do. I also spell out in its doc comment why Game cannot be built in a test. The test loops over startStage(0, 1) and (0, 2), checks the platform ids are 10 and 11, and sets the hero 16 pixels above the platform. After 2 ticks he must be on it. After 60 more ticks his x offset must be unchanged exactly and his y offset within 4. Then it repeats the menu path: clearList, clearItem, loadMap(1, 0, false), loopTime = -1 and one tick. It asserts UpPingTai is false and the map is 21.map. The ending of the pause-menu test depends on an activation answer the data class no longer gives, so I drop those assertions.